The login dialog sizing code in LoginActivity and SubLoginActivity compares orientation values against bare integers such as 3, 7, 1 and 12. Readers have to recall or look up which Android screen orientation each number means, and comments are needed to explain them. The same logic should read in terms of Android's named screen-orientation values, with no change in behaviour, so the code is easier to review and maintain.

Right now LoginActivity picks 3 on API 26 (Build.VERSION_CODES.O) and 7 on every other version, then passes that to adjustOrientation. Inside adjustOrientation, a value of 3 is replaced with getRequestedOrientation(). If the resulting value is 1, 7 or 12, rotation is forced to 2 so the portrait layout is used. These numbers match ActivityInfo's SCREEN_ORIENTATION_BEHIND (3), SCREEN_ORIENTATION_PORTRAIT (1), SCREEN_ORIENTATION_SENSOR_PORTRAIT (7) and SCREEN_ORIENTATION_USER_PORTRAIT (12). SubLoginActivity has the same pattern, and its comments already spell out that 3 is BEHIND and 7 is SENSOR_PORTRAIT. That is exactly the kind of explanation the constants make unnecessary.

I'll import android.content.pm.ActivityInfo in both activities and swap each literal for its constant. The framework constants have exactly these values, so the compiled comparisons stay the same and behaviour does not change. I'm deliberately leaving the rotation value 2 alone. It is compared against Display.getRotation(), so it is a Surface rotation and not a screen orientation, and it is outside this cleanup. The comments above these checks may be worth trimming later, but they stay accurate. The risk here is small. A test that runs adjustOrientation with BEHIND while the activity requests a portrait orientation, and another with a landscape value, should confirm the rotation branch picks the same dialog dimensions as before.